Tapping a goods card in the SyvaTecV3 goods list still sends its stats report through the homepage2 reporter, so this mall list depends on homepage code. Stats should report through the scaffold layer, which already handles the Umeng tracking, keeping the click statistics working.

Right now the item click handler in SyvaTecV3Adapter makes two stats calls. When umeng_stats_param is set it calls ScaffoldLayout.track. When stats_param is non-empty it calls HomeStatsReporter.report from the homepage2 package. The second call is the only thing tying this adapter to homepage2. I want both calls on ScaffoldLayout, so I'm routing stats_param through a ScaffoldLayout.reportStats entry point and dropping the HomeStatsReporter import. The TextUtils.isEmpty guard stays as it is, so empty or null params still produce no report.

I could keep a thin import of the homepage reporter. But other mall pages in this change are also being pulled onto shared helpers, so a single scaffold entry point looks cleaner. ScaffoldLayout.reportStats has to exist and do the same thing HomeStatsReporter.report did, and that still needs a look. A test should check that a click with a non-empty stats_param fires exactly one report, and that an empty one fires none.